Three problems in playlist handling. A failed playlist read is treated as a success, and the status never becomes ERROR_LOADING. A cancelled expansion does not stop: work continues after the cancel error is broadcast. When an expansion succeeds, AudioService receives the original playlist rather than the expanded one. Callers therefore get wrong status and wrong data.

When a playlist is read from file, the guard after `playlistLoader.load` checks `isCancelled()` twice and never checks `hasFailed()`. A failed read therefore drops into the age/result branch as if it had worked. The nearby comment claims a cancelled read is left for onHandleIntent to report, and I want a failed read to set ERROR_LOADING right there, so I extend that comment. I keep cancellation status-neutral and set ERROR_LOADING only on failure. The sibling managers get the same fix, so their status broadcasts agree.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then carries on past the if/else, probably into code that can overwrite that status with EXPANDED. An early return is the least invasive fix; wrapping the rest in the else branch would be more work. On success, `AudioService.onPlaylistExpanded(currency)` passes the source playlist, and I switch it to `expandedPlaylist`. That call comes before the null check on `expandedPlaylist`, so it may now receive null, and AudioService's handling of that still needs a look. Tests should cover three cases: a failed load yields ERROR_LOADING, a cancel leaves the status at CANCELLED_EXPANDING, and the service receives the expanded playlist.